The drop-down listener interface is implemented under different method names from one class to the next (onIntEvent/onStringEvent here, onFailure/onSuccess and others elsewhere). The error callback for the address form should implement the interface's real selection and detail callbacks. It should also refer to the holder class where it actually lives, so it compiles and behaves consistently with the other drop-down listeners.

This adapter holds a reference to an AddressFormHolder that it treats as nested in AddressFormAdapter. It overrides onIntEvent(int, String) and onStringEvent(String, Object). Both mark the holder dirty and then call updateContinueButton. The CacheListener interface describes a drop-down view's listener with onDropDownItemSelected(int, String) and onDropDownItemDetail(String, Object). The @Override methods here therefore do not match it. The holder also lives under PaymentMethodFragment, so the type reference is wrong.

My fix is to rename the two overrides to the interface names and point the field, the constructor and the locals at PaymentMethodFragment.AddressFormHolder. The bodies stay as they are. I keep the body identical on both callbacks rather than folding them into one shared method. That keeps the class shaped like the other listeners being aligned the same way, such as CacheInvalidateListener and PaymentPlanSelectionListener.

Edge case: the key argument is unused here, so a null key changes nothing. A test should check that either callback sets isDirty and refreshes the continue button.